The neighbour-collection screen misbehaves in a few cases. An empty station list from the delivery method makes the screen crash while it is being built. When rearranging a shipment, the region shown is the shipment's own, but the station id used behind it is always the first station's, so the wrong station can be used. Submitting before the station list has ever been fetched leaves the station item id unresolved. The screen should survive an empty list, honour the shipment's region when rearranging, and always submit a proper station item id.

Building the region view, the code casts `neighbourMethodInfo.getCollectionList()` to `stationList`. It only checks for null, then calls `stationList.get(0)` both for the default text in "arrange" mode and for `nssid`. A non-null empty list therefore throws. The comment above the check admits this assumption. Adding `!stationList.isEmpty()` to the guard is the smallest fix. It sends the empty case down the same path as null, so I need to confirm that path leaves `nssid` and the region view in a usable state.

In rearrange mode the shown name and `nbhid` come from `shipment.getNeighbourhoodStationStationName()`, yet `nssid` is still taken from the first station. Later lookups keyed on `nssid` then point at a different region. I keep the first station as the default. When not in "arrange" mode and the shipment has a region name, I look that name up in `stationList` with a lookup I believe returns "" on no match; I still need to check that it exists with that contract. Only a non-empty result overrides the default. A stale name then falls back to the old behaviour and does not produce an empty id.

On submit, `getNbStationItemIdByName` resolves against `stationItemList`, which is only filled once the user has fetched stations. If they submit straight away, it is null. Before calling `reArrangeParcels`, I load it from `bf.getNeighbourStationName(nssid, tvdate)`. Because that call uses `nssid`, the rearrange correction matters here too. Tests should cover an empty collection list without a crash, a rearrange with a matching region name (nssid equals that station's id), one with a non-matching name (falls back to the first station), and submit with no prior fetch yielding a non-empty item id.